The element list module does not compile. The factory that builds a model for each data element type passes named arguments that no longer match the parameter names the element model constructors declare. It uses the old name for the initial data, and two older names for the cargo delivery consignment-state handler and the external input JSON pretty-printer. Several neighbouring view and view-model call sites have the same kind of mismatch. The call sites need to agree with the current declarations so the element list builds again. Each element type must still produce the same kind of model with the same collaborators.

The `when (data.type)` in `ElementModelCache` builds one model per `DataElementType`. Each branch calls a concrete constructor, or `StateElementModel.createFromType` for STATE, with named arguments. Every branch passes the cast element data as `data = ...`. The element model types probably declare that parameter as `initData` now, perhaps to set the initial value apart from data the model keeps updating. If so, every branch fails to resolve, from ADDRESS through OTHER. The comment on the `when` asks for explicit, exhaustive cases, so each branch has to be touched. None can be folded into a shared path.

Two branches have a second mismatch. CARGO_DELIVERY passes a new `CargoDeliveryConsignmentStateBottomSheetHandler()` under `consignmentStateHandler`. The declared name appears to be `cargoDeliveryConsignmentStateBottomSheetHandler`. EXTERNAL_INPUT passes `jsonPrettyPrint`, where the declaration seems to be `jSONPrettyPrint`, matching the local value's spelling. That casing is unusual and I don't know why it was chosen. Named arguments must match exactly, so I'll use it as declared rather than tidy it here.

There is another way to fix this. I could rename the constructor parameters back to `data` and the other old names. That would touch every model class and probably their subclasses and tests, and it might clash with a `data` property inside the models. Correcting the arguments at the factory is the smaller change. I also want to keep named arguments instead of switching to positional ones. Many of these constructors take several collaborators of similar shape, such as `handlerState`, `elementUpdateHandler`, `contentResolver` and `actionExecutor`. Named arguments keep a reorder in a declaration from quietly swapping them.

Behaviour must not change. Each branch still casts to the same data type and passes the same collaborators. Cargo delivery still gets its own fresh consignment-state handler per model, as its comment requires, while its other collaborators stay shared. OTHER keeps its trailing-comma branch form. Only the argument labels move.

The same build break reaches other files, and I'll fix them together. In `ElementListViewModel`, `createElementModels` should take `elementStacks`, and `manualBarcodeInputHandler.isShown` needs to be called as `isShown()`. Several state `copy` calls use field names that need checking against the state class: `showProgress`, `snackbarState`, `selectedConsignmentStateByAll`, and `show`/`selectedElementId` on the add-barcode sheet state. The event `when` should be exhaustive too. That means handling `OnShowInternalError` by showing the internal error snackbar, and treating the global-scan select-action dialog events as no-ops, since no screen shows that dialog. `OnGlobalScanAddBarcodeTargetSelected` should accept a nullable id, because with several candidates nothing is preselected. `BaseElementView` needs the `getOnClickByType` and `ActionElementIcon` labels, and its click handling should cover `TOP` alongside `WHOLE`. `ElementListView` needs the bottom sheet and overlay labels. One comment there warns that renaming a parameter in the consignment sheet could change which overload is called. I need to confirm that the public composable is the one resolved and that the private wrapper does not call itself.

Compiling is the main check. Beyond that, a test should call `createElementModels` with one data element of each `DataElementType` and assert that each gets the expected model class holding that data. It should also build two cargo delivery models and assert that their consignment-state handlers are different instances.